Many view lookups across the app still cast the result of findViewById explicitly, for example in the sales-day holder of DailyEarningAdapter. These casts are redundant noise that lint flags. They should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In SalesDayHolder, dayView, totalSalesView and totalTransactionView are each assigned with a (TextView) cast around mView.findViewById. Since API 26, findViewById is a generic method, <T extends View> T findViewById(int), so the compiler infers the type from the field it is assigned to. That makes the cast pointless, and the IDE reports it as redundant. The fix is to drop the casts and let inference do the work. The fields are still typed as TextView, so if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, just as before.

The same cleanup applies across the other adapters and activities: DoubtAdapter, PrivacyPolicyActivity, ContactActivity, ManageAccountActivity, EditAccountActivity, and HomeActivity. In HomeActivity, the result goes straight into setSupportActionBar. Inference probably resolves it to the appcompat Toolbar there, which would leave that import unused and worth removing. No behavioural test is needed beyond checking that the project still compiles and the screens still inflate.